The private room list screen fails to build. The observer on the view model's duration value does not handle a null value. The call that starts the periodic reload, and the call that logs the list view event, pass arguments the callees do not accept. The screen should compile and behave as intended, with no change to what it does.

The observer on viewModel.duration calls toLong() directly on the emitted value. That value is probably nullable, so the call does not compile, or it would throw when null arrives. I will use a safe call. A null then compares unequal to 20101L and the payment launch is skipped, which is what the comment asks for: any value other than that exact one is ignored. I won't add a default value for null, because that could match by accident.

In onVisible, the ticker call passes lifecycleScope by name, and the logLiteEvent call passes from by name followed by positional arguments. The real parameters of CountdownFlows.launchTicker and CallEventLogger.logLiteEvent probably use other names, so those named arguments are rejected. Passing both positionally keeps the same values in the same order: a 60000 ms interval with the lifecycle coroutine scope, and the parsed tab code as the second argument. I still need to check that both signatures expect exactly that order. A test should confirm that a null duration does not open payment and that 20101 does.